The device-info helper exposes methods with odd numbered suffixes such as getCurrencyCode2, getCountry2 and getLanguage4, uses raw API-level numbers in version checks, and names a SHA1 digest "publicKey". Callers and readers find this confusing. The public names should be clean and the intent readable, with behaviour unchanged.

The DeviceInfo class works, but it reads badly. getCurrencyCode2, getCountry2 and getLanguage4 carry numeric suffixes whose meaning is unclear, because no unsuffixed siblings exist for them to be told apart from. I'm renaming them to getCurrencyCode, getCountry and getLanguage. The SDK checks compare against the literals 14 and 17, so I'm replacing those with Build.VERSION_CODES.ICE_CREAM_SANDWICH and JELLY_BEAN_MR1. Those constants resolve to the same levels, so the >= and < bounds keep their exact meaning. The local "publicKey" in the signature routine actually holds a SHA1 digest of the certificate, so I'm calling it digest.

None of this changes behaviour. The renames do break callers, though. DeviceInfoTest calls getCurrencyCode2 and has to switch to getCurrencyCode. Any other callers of the three methods across the project probably need the same update, and I still need to search for them. The existing assertions already pin down the contract and need no change: "USD" for Locale.US, and an empty string for Locale.ENGLISH, which has no country.